The coupon and activity Retrofit interface declares every endpoint as returning `e.a.l<...>`. That name is unclear: it doesn't read as any stream type, and it probably isn't the type the RxJava call adapter and the subscribing code expect. Anyone maintaining this API can't tell what a call hands back, and the interface may not build or bind correctly. Every endpoint here (index count, coupon lookup and verification, flow template lists and categories, activity pages, verification log) should openly return an RxJava 2 `Observable`. URLs, form fields and payload types must stay as they are.

Right now each method in `CouponActivityApi` returns `e.a.l` wrapped around an `HttpResponse` payload, such as `HttpResponse<IndexCount>`, `HttpResponse<PageWrapper<FlowTempItem>>` or a raw `HttpResponse` for `verifyCoupon`. The annotations, paths and field names are all fine. Only the outer return type is the problem. Its name says nothing, and Retrofit's Rx adapter recognises call types by class, so an opaque type here is at best confusing and at worst a build or runtime failure. The same `e.a.l` pattern runs through the other API interfaces (`BusUnionApi`, `MemberApi`, `StoreFinanceApi`), and there `g.f0` also stands where `okhttp3.RequestBody` belongs. So this is one sweep across all the interfaces, not a fix to this one alone.

I'm replacing the outer type with `io.reactivex.Observable` and leaving the generic arguments as they are. I'm writing the type fully qualified instead of adding an import and using the short name. That matches what I'm doing in the sibling interfaces and keeps this file's import block out of the change, so each edit stays a single mechanical swap per method. I also considered switching to `Single`, since each call yields one response. That would change the operator surface the callers probably rely on, so I'm keeping `Observable` and leaving that redesign for another time.

I have to keep several things exactly as they are: the raw `HttpResponse` on `verifyCoupon`; the `@FieldMap Map<String, String>` signature and its documented rule against null values; `getFlowTempClassifyList` having no fields and no `@FormUrlEncoded`; and the multi-line parameter lists on the paged methods. Callers that subscribe to these methods still need a look afterwards. If any of them typed a variable as `e.a.l`, it has to move to `Observable` too. I also need to confirm the Retrofit builder registers an RxJava 2 call adapter.

A test should build a Retrofit instance with the RxJava 2 adapter and create `CouponActivityApi`. It should then check that each method returns an `io.reactivex.Observable` and that subscribing sends the expected path and form fields. For example, it should check that `sid` is sent for `getIndexCount`, and that `cate_id`, `page` and `size` are sent for `getFlowTempList`. It should also check that the paged payloads deserialize into `PageWrapper`.